Three string helpers in StringUtils misbehave. Joining a sub-range of an array leaves a trailing delimiter whenever the range ends before the array's last element. Splitting on a delimiter longer than one character puts the delimiter's leftover characters into the following pieces. Wrapping with a null separator appends the text "null" between tokens. Callers need clean output from all three.

In the join loop, the index runs from first to trueLast, but the delimiter check compares against last. Whenever trueLast differs from last, that test stays true on the final element, so a trailing delimiter gets appended. If last can exceed trueLast, the test can even be true on every element. Comparing against trueLast, the bound the loop actually uses, fixes it. The split loop finds each delimiter with indexOf, but then restarts at index + 1. That only works for one-character delimiters. A multi-character delimiter leaves its tail glued to the front of the next piece, so the step has to be delimiter.length(). In the token-joining code, buf.append(separator) with a null separator writes the literal "null". Falling back to a single space there seems the reasonable default. The other option would be rejecting null, but that would break callers that pass it today.

Edge cases I need to think through. Joining a single element should give no delimiter. A range that stops before the end should give no trailing delimiter. For split, I should check delimiters that sit next to each other, one at the very end of the string, and multi-character delimiters such as ", ". Tests should cover all of these, and should check that a null separator comes out as a space. Other callers of split may depend on the old offset, so they probably deserve a quick look.